The profile window's two bordered panels carry misleading internal names. The login panel has a typo in its name ("Lofin" for "Login"), and the profile panel is called only by a generic numbered default, so neither name matches the "Login Information" and "Profile Information" sections the user sees. This makes the window harder to read and maintain, and anything that looks up its components by name has to use these odd names. The panels should have names that match what they hold, and the window should look and behave exactly as it does now.

In `initComponents` the profile window builds two titled panels. The first is `jPanelLofinInformation`, with the border title "Login Information". It holds the read-only username field and the three password fields. The second is `jPanel1`, with the border title "Profile Information". It holds the name, first name, display name and avatar fields and the Browse button. Each panel gets its own `GroupLayout`, and the layout variables are named after the panels (`jPanelLofinInformationLayout`, `jPanel1Layout`). Near the end of the method, the frame's own layout places both panels and the Save button. The fields are declared privately at the bottom of the class.

There is no functional bug. The problem is naming. One name has a typo and the other is a designer default that says nothing about its contents. The main window has the same issue with `jTree1`, `jScrollPane1` and `jMenu1`, and I am cleaning that up at the same time. Its tests reach into private fields by name, for example `field(mainWindow, "jTree1")`, so these names are effectively part of how the windows get tested. Giving them meaningful names now is cheaper than carrying the typo into more code.

My approach is a plain rename. The panels become `jPanelLoginInformation` and `jPanelProfileInformation`, matching their border titles. I rename each layout variable to follow its panel so the pattern stays consistent. I considered leaving the layout locals alone, since they are method-local and invisible outside. That would leave a `jPanelLofinInformationLayout` sitting next to a correctly spelled panel, which defeats the point. I also considered fixing only the typo and keeping `jPanel1`, but a numbered name tells a reader nothing about which panel they are looking at.

Everything else must stay the same. The border title strings are unchanged, and so are every gap, size hint, alignment and component order in both the horizontal and vertical groups. The frame layout still stacks the login panel, then the profile panel, then the Save button vertically. Horizontally it still lines up both panels and the button in one leading group. In the field declarations I keep the two panels in the same slots. The window should render pixel-for-pixel as before.

These are private fields, so the compiler will catch every direct Java reference inside the class. It will not catch reflective lookups by string. Before settling the names, I need to search the project, including the client window tests, for the literals "jPanel1" and "jPanelLofinInformation" and update any hits. I also need to check whether a form-designer description sits alongside this class. If it does, it probably names the same components and would regenerate the old names unless it is updated too. The main-window renames already require the test lookups for `jTree1` to change to `jTreeContacts`.

The existing window tests are what should confirm this. They should still open the profile window, find its fields and save a profile with no change in outcome. If a test looks up either panel by name, it should use the new names and fail clearly on the old ones. A quick manual check that both titled sections appear in the same order and at the same size is also worthwhile, because a slip in a layout variable name would compile but attach groups to the wrong panel.